On newer Android versions, the download progress notification in the upgrade service fails or crashes when it is shown. Creating its PendingIntents with a flags value of 0 is rejected on Android 12 and later. Registering the pause-click broadcast receiver without an export choice is rejected on Android 13 and later. Updates need to keep working on current devices without breaking older ones.

Right now updateNotifycation builds two PendingIntents with a flags argument of 0. One is the activity intent aimed at UpgradeService. The other is the broadcast for NOTIFICATION_PAUSE_CLICK_ACTION, attached to icon_start_btn in the RemoteViews. When targeting API 31 and up, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. Neither intent needs to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right pick for both and MUTABLE has no use here. The same method also calls registerReceiver for mOnClickReceiver with a bare IntentFilter. From Android 13 (TIRAMISU) onward, a context-registered receiver for a non-system action has to declare itself exported or not exported.

This receiver only hears our own notification's broadcast, so RECEIVER_NOT_EXPORTED fits. That three-argument overload needs a runtime SDK_INT check, with the two-argument call kept for older devices. I'll build the IntentFilter once and pass it to whichever branch runs.

One thing to check is that the broadcast Intent is implicit, carrying only an action. A not-exported receiver should still get it when the sender is our own app's PendingIntent, but I want to confirm the pause button still works on a 13+ device. I also notice registerReceiver runs on every progress update, and I'm leaving that behaviour as it is for now.

Tests should show the notification appearing without an exception on API 31+ and 33+, and tapping pause reaching mOnClickReceiver on both old and new versions.